Picking images from the gallery in the subjective-answer screens asks for camera permission, even though nothing is being photographed. The prompt confuses users and can stop them reaching the gallery if they deny the camera. Gallery picking should request only storage access, consistently across every picker screen.

In ExamresultSubjectiveFragment, the gallery picker first works out how many image slots remain under the 9-image limit. It then calls requestPermission with AppKTUtils.cameraPermissions, and only inside onGranted does it open PictureSelector's gallery with PictureMimeType.ofImage(). The permission set does not fit the action: reading local images needs storage access, not the camera. A user who refuses the camera is blocked from a picker that never uses it. The fix is to pass AppKTUtils.storagePermissions instead. I am reusing that existing set rather than building a new array inline, so the definition of "storage" stays in one place. I still need to check exactly which permissions it contains on newer Android versions.

The same wrong permission appears in the other subjective fragments (Practice, Mistake, ExamPaper) and in the image and video pickers of ShareCreateActivity, AnswerCreateActivity and SuggestionActivity. I'll change all of them together. Any path that really launches the camera should keep cameraPermissions. A test should confirm that tapping the gallery entry requests only the storage set and that the gallery opens when it is granted.